The ad code in FrameStickerActivity calls the Facebook and AdMob interstitial SDKs through unclear single-letter methods such as a(), b() and c(), and overrides listener callbacks with the same kind of names. These do not match the SDKs' documented API, so the activity probably does not compile against the libraries and the intended ad flow cannot be relied on. The activity should use the SDKs' real method and callback names and keep the current rules for when each interstitial loads and shows. The other activities using these SDKs need the same fix.

Today the activity builds a Facebook interstitial whose InterstitialAdListener overrides a(Ad) through e(Ad). Inside a(Ad) it calls firstInterstitialAd.c(). The AdMob InterstitialAd has an AdListener overriding a(). The item-click paths call firstInterstitialAd.a(), and they guard interstitialAd.b() with interstitialAd.a(). One callback in the Facebook listener already uses a proper name and needs no change. Because every other override is marked @Override, the unclear names probably fail to compile against the public SDK interfaces. That is the real problem.

I am renaming each call to the documented method with the same role, not adding wrappers or adapters. From how the calls are used, the mapping is as follows. On the Facebook listener, a(Ad) is onAdLoaded, b(Ad) is onAdClicked, c(Ad) is onInterstitialDisplayed, d(Ad) is onInterstitialDismissed and e(Ad) is onLoggingImpression. On the Facebook ad, a() is loadAd and c() is show. On AdMob, a() is isLoaded, b() is show, and the listener's a() is onAdLoaded. The trap is that c means "show" on the ad object but "displayed" on the listener, so each one has to be read in context.

The click logic must not change. When the position equals random1 or random2, the code loads the Facebook ad, which then shows itself once onAdLoaded fires. Otherwise it shows the AdMob ad only if isLoaded. On the second path, AdMob shows if loaded and Facebook loads as the fallback. StickersActivity, FullImage_Activity, IdeaList_Activity and CelebrityStickerActivity need the same mapping. In StickersActivity, Builder.b also becomes addTestDevice and AdMob's c() becomes onAdClosed, and the other changed files still need a look. A clean compile checks every @Override. A behavior test should confirm that a click at random1 triggers the Facebook load, and that the AdMob show happens only when isLoaded is true.